The settings screen and the favourites and all-messages fragments still explicitly cast every view they look up, as in (SwitchCompat) findViewById(...) and (RecyclerView) rootView.findViewById(...). These casts are redundant noise: the IDE flags them, and they make the view setup harder to read. We want these lookups written without the explicit cast, and we want the extra parentheses around mRecyclerView in the favourites scroll-offset calculation dropped. Behaviour must stay exactly as it is today: same views, same listeners, same null handling.

Right now SettingsActivity fetches night_mode_switch, color_theme_btn, chooseTextSize, quoteTextSizeDisplay, default_btn, chooseTextFont and the local progressBar with findViewById, each wrapped in a cast to the field's type. FavFragment does the same for mRecyclerView, fav_icon and no_fav_tv, and AllFragment does it for its RecyclerView. The casts are left over from when findViewById returned a plain View. The generic signature in newer AndroidX/support libraries probably infers the target type from the assignment, which would make every cast redundant. I want to confirm the project's compileSdk and support library are new enough for that before relying on it.

Inference only works when the assignment gives a target type. Every call site here assigns straight into a typed field or a typed local, so dropping the cast is enough. I'm not adding type witnesses, and I'm not moving to view binding, because that would be a far larger change than this cleanup needs. At runtime nothing changes: a mismatched view still fails with a ClassCastException, just raised from the inferred cast. The progressBar null check stays as it is. In FavFragment, the parentheses around mRecyclerView inside the topView expression do nothing, so I'm removing them while I'm in that file.

There is no new logic here to test. A successful compile with no cast warnings is the main check. A quick smoke test then confirms that the settings screen and both fragment lists still inflate and bind. Other activities or adapters probably have the same pattern and still need a look.